Dimension lookups for spacing, dividers and offsets are split between two near-identical helpers in `UIUtils`. That makes callers inconsistent and leaves it unclear which one to use. Every screen should use the one standard helper, so pixel sizes resolve the same way everywhere.

In `initView` this fragment builds its `ListSpaceDivider` with `UIUtils.getDimensionPixelSize2` for the `dp_0_5` spacing and the `dp_15` start and end offsets. The same variant appears across many holders, dialogs and fragments, including `FloatFrameLayout`, `AIAudioHolder`, `RecommendPicHolder` and `PlayListVideoFragment`. Having two entry points invites drift. I want every caller on `getDimensionPixelSize` so the duplicate can probably be retired. That is simpler than keeping both and documenting when each applies.

Before switching, I need to check whether the two helpers really resolve identically. The cases that matter are a fractional value like `dp_0_5`, which could round to zero or one pixel and make this divider disappear, and a negative value like `dp_m_4` in `CircleSquareRecommendCircleHolder`. I also need to confirm both accept a nullable `activity` context. Every remaining caller, including Java ones, has to move too, or removing the old helper will break the build. A test should pin the pixel values for `dp_0_5`, `dp_15` and `dp_m_4` through the surviving helper.